When someone invites friends by e-mail and picks a friend from the phone's address book, the pick only works if that contact has a phone number. A contact with an e-mail address but no phone number adds nothing to the send list, with no message. That is the kind of contact most worth inviting by e-mail. Picking any contact that has an e-mail should add it to the list with its name and address, and it should be invited like the others. Picking for SMS invites should keep working as it does now.

Today the e-mail invite screen, SendEmailActivity, takes the contact id from the last path segment of the URI the picker returns. It looks up the name by querying Phone.CONTENT_URI filtered on Phone.CONTACT_ID and reads Phone.DISPLAY_NAME from the last row. Only if that cursor has a row does it go on to query Email.CONTENT_URI for the address. The code's own comment says so: a contact with no phone rows fills nothing, even if it has an email. That is the bug. The name lookup goes through phone data rows, so a phone-less contact never reaches the e-mail query.

The fix is to read the name from the contact itself. I'll query Contacts.CONTENT_URI with Contacts._ID = ? and take Contacts.DISPLAY_NAME, keeping the same id and the same e-mail query that follows. I could keep the phone query and add the contacts table only as a fallback, but that is two paths for the same name. The contacts row exists for every contact whether or not it has numbers, so it is the right source for a display name. The Phone import becomes unused in that activity and can go, and the comments should now describe the contact and email queries. The SMS screen needs the phone row for the number anyway, so it stays as it is.

Edge cases: the existing moveToLast check still guards the case where the id matches no contact. A contact with a name but no e-mail rows should still produce nothing, and I expect the later e-mail handling covers that, though I want to look at it again. A contact with several e-mails keeps whatever behaviour it has now.

The test's fake address book, AddressBook in InviteTest, only answers the phone and e-mail URIs today. It has to answer a third shape for the contacts URI, with columns Contacts._ID and Contacts.DISPLAY_NAME, returning Caio for id 7. I'll also add contact 8, Dora, who has a contacts row and an e-mail, dora@example.com, but no phone rows. Because the provider branches on args[0], the phone query for 8 has to return an empty cursor. The pick helper currently hard-codes contact 7, so it needs a parameter for the contact id. The SMS test then passes "7" and stays the same.

The e-mail test should pick 7 and then 8 after typing Bia by hand, and expect three entries in the list. Entry 1 should still show caio@example.com. After sending, it should wait for three inviteMailFriend calls in the stub server log. Sorted, the third should carry name Dora and e-mail dora@example.com with messagetype 2. Then the usual success dialog should show. This pins down the regression: without the change, Dora's pick adds nothing, and both the count and the call count stay short.

I'll also switch the test's own reference to ContactsContract.Contacts.CONTENT_URI to the imported Contacts, since that import is now needed for the provider columns anyway.